The watermark settings class no longer compiles against the shared property delegate in the settings base class. Its four properties (image, size, inset, alignment) pass named arguments the delegate does not accept, so the module fails to build and watermark settings cannot be used. The class should build again with the same behaviour as before: the same defaults (no image, size 0.2, inset 0.05, top-right alignment), primitive revert behaviour, and the same per-property change keys. This matters because watermark support is broken until the settings class builds.

Right now each watermark property is declared through DefaultPropertyDelegate with the named arguments defaultValue, type, strategy, triggerStateChanges and stateIDs. The delegate's constructor does not use those names. It takes initialValue, valueType and revertStrategy, and it is also moving to a boolean canBeSaved and a propertyDispatchKeys array. Named arguments must match parameter names exactly, so every one of these four declarations fails to compile. The delegate is also becoming generic in its value type, and its trailing parameters (feature and the dump and restore hooks) are getting defaults. That lets a call site pass only the first five arguments and leave the rest out.

The smallest fix that keeps meaning is to rename the arguments at each call site: defaultValue becomes initialValue, type becomes valueType, strategy becomes revertStrategy, triggerStateChanges becomes canBeSaved, and stateIDs becomes propertyDispatchKeys. All values stay the same, including true for the boolean and the "WatermarkSettings.*" keys. I prefer named arguments over the long positional form that the filter and color-adjustment settings use, because the names make it clear which boolean is which. With the new defaults in the delegate, there is no need to spell out the five trailing nulls.

There are a few edge cases to watch. The image property starts as null, so the generic delegate has to resolve T to ImageSource? from the property type, and a compile check will confirm that. sizeValue and insetValue pass Float::class.java, while the other settings classes pass Float::class.javaObjectType. I am leaving that as it is and will note it for a look, since parcel handling may rely on the exact class. Other settings classes that still use old delegate names probably need the same treatment.

A test should check that a fresh instance reports image null, size 0.2, inset 0.05 and alignment TOP_RIGHT. It should also check that changing each property dispatches its own key, that revert restores the old values, and that the settings report themselves as revertible.